The API-level checks that turn on the newer bar-coloring path use a bare number, 35, in `TranslateGuidanceActivity` and `FilePreviewActivity`. The meaning is easy to miss and the two screens could drift apart. These checks should name the Android release they target. Behavior must stay exactly the same.

In `onCreate`, the activity first sets the status bar to `implus_white` and turns on light-mode status icons through `CtripStatusBarUtil`. Then, when `Build.VERSION.SDK_INT >= 35`, it also calls `BarColorUtil.setNavigationBarColor35`, `fitBarTextColor` and `setStatusBarColor35`. The check works, but the bare 35 hides that it means Android 15. It also has to be matched by eye against the "35" suffix in the helper names. I'm replacing it with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is the framework constant for API 35. It compiles to the same value, so the threshold and the branch do not change.

I use the framework constant rather than a shared constant of our own, because lint and readers already know it. That assumes the compile SDK is at least 35, which these activities probably already need. `FilePreviewActivity` has the same check and gets the same edit so the two screens stay consistent. No new test is needed. At most, a check on API 34 and 35 devices should confirm that the branch is skipped or taken as before.